The order tests share one MainActivity across tests, and it keeps running after a test ends. A request that is still in flight when a test finishes can land in the next test. It then pollutes that test's state or its assertions. There is also no dependable way for an order test to follow the screen that a tap opens. Robolectric keeps a single list of started intents, which still holds intents from screens of earlier tests. A test that takes the "next started activity" can therefore pick up a stale intent. I want each test to see only its own effects, and I want a reliable way to open the screen a given activity starts.

Right now tearDown only nulls `main` and calls freshOrderFragment. Its comment says MainActivity is left running so that its pending answers still arrive, but nothing waits for them. In practice they arrive during whichever test runs next. My fix is to let the clock run briefly in tearDown, using TestServer.idleFor(300), so answers that are already underway land in the test that caused them. I'm choosing a short fixed idle over tearing MainActivity down. Tearing it down would change what the shared-screen setup relies on, and the new tests already use the same kind of idle, with 350 ms before stepper taps. The 300 is a judgement call, not a guarantee. I'll rewrite the comment to match what tearDown now does.

For navigation, calling getNextStartedActivity once is fragile, because the list also holds intents from earlier screens. I'll add a helper, `started`. It keeps pulling intents off the list, discards the ones that don't match a predicate, and idles up to 10000 ms while waiting for one that does. If nothing matches in time it returns null, so callers need to be ready for that. `is` compares the intent's component class name and guards against a null component, which implicit intents have. `next` combines matching by class with `open`, so a test gets the started screen already set up in one call.

Tests should check that an intent left over from an earlier test is skipped, and that the screen actually reached is the one expected.